The main scaffold draws the readings' freshness banner, back, the page and the tabs by hand, one item at a time. It should instead use the app shell: a header, a verification banner, the content and an update prompt. The navigation state has to feed that shell: which tab is current, which entry is shown, and whether the update prompt has been answered. Choosing a tab again, Rooms in particular, must reset that tab's page.

Today PageState holds only the route stack, the day range and the selected zone, and its currentRoute() returns the last element of the stack. The shell works against a NavState, which provides a navigator for its tabs, a roomType for the current tab, currentEntry(), isReady() and withRoomType(). I will make PageState extend NavState instead of wrapping it, so that the single state stored in pageState is the one the shell and the tab-choice transform read. The super call gives it a Navigator over the last route, and roomType is that same route. currentEntry() delegates to currentRoute(). isReady() means the stack is not empty. withRoomType() calls navigate(route, null), so choosing a tab starts a fresh stack for it.

The shell's update prompt also needs to remember whether it was answered. I will add promptAnswered with a default of false and use @JvmOverloads, so the existing three-argument constructor calls from Java still compile. One edge case needs care: the super call evaluates stack.last() before isReady() can ever be consulted, so an empty stack throws during construction. Tests should cover that, the tab re-selection path for Rooms and for the other tabs, and the default value of promptAnswered.